The SKU query chain in `DispatchHolder` is hard to read and maintain. Each stage is built from a generic operator class with an unclear name, and an integer argument picks the behaviour. You can't tell by looking whether a stage maps, flattens, collects or starts from a callable, so reviewing or changing the query means tracing into those classes. I want this chain written with standard, well-known reactive operators whose names say what each stage does. The query must behave exactly as it does now: the same stages, order, results and failure handling.

The builder method first rejects a request that has no status and no guid list by returning `Single.error` with a `QueryError`. Otherwise it builds a reactive pipeline. A `DeferredCall` is wrapped as a single. It is flattened through `NetworkDefaults.defaultFunction` into a stream, and each item is flat-mapped through `SkuStep(this, 0)` and passed through `SkuDivisionMapper`. It is wrapped in `n_2`, mapped with `SkuStep(this, 1)`, passed through `SkuInfoInit` and `SkuAssembler`, and collected with `r()`. Finally `QueryFailureHandler` is applied. Almost every stage is `f_2`, `g_2`, `k_2` or `m_2`, each taking a trailing integer that picks its behaviour. The same class `g_2` is used with modes 0, 1 and 2 in one method for different jobs. That is why the code is so hard to follow.

The fix is to swap each opaque construction for the standard operator that matches what its mode does. `f_2` in mode 2 around a callable-like task becomes `SingleFromCallable`. The mixed-package `g_2` in mode 1 becomes `SingleFlatMapIterableObservable`. `k_2` in mode 2 becomes `ObservableFlatMapSingle`, with delayErrors set to false. The observable `g_2` in mode 0 becomes `ObservableMap`, and in mode 2 it becomes `ObservableFlattenIterable`. `r()` becomes `toList()`, and `m_2` in mode 1 becomes `SingleMap`. I am replacing classes one for one rather than rewriting the chain with fluent calls. This keeps each intermediate variable and its name, so the stage list can be checked line by line against what it was.

Some of this mapping is inferred and needs checking before I rely on it. `k_2` mode 2 must really not delay errors. The observable `g_2` mode 2 must really flatten iterables rather than do some other map. `m_2` mode 1 must be a plain map. `QueryFailureHandler` has a name that hints at error handling, so I need to confirm it works as a mapping function on the collected list. If it is really meant to recover from errors, `SingleMap` would change behaviour. I will leave the `SkuInfoInit` stage, still built with the observable `g_2` in mode 1, and `n_2` as they are for now, since I have not pinned down their semantics.

This leaves a mix of types at the seams. `ObservableFlatMapSingle(...).p(SkuDivisionMapper.INSTANCE)` is still assigned to the `i_2` type. `n_2` receives that result, and the remaining `g_2` receives an `io.reactivex.Observable`. I need to check that these types actually line up and that `p` exists on the new operator's type, or the method will not compile. The imports for `g_2`, `f_2` and `m_2` from the single and mixed packages go away, and the standard operator imports come in. Nothing outside this method should need to change, because it still returns a `Single`.

On edge cases, the early return for a missing status or guid list is unchanged. If the pipeline produces no items, `toList()` should emit an empty list, and I expect `r()` did the same, but that needs confirming. With delayErrors false, the first failing `SkuStep` call ends the stream at once instead of after the others finish. That must match the old mode 2 behaviour.

A test should drive the method with a stubbed deferred call. It should check that the returned single emits the assembled SKU list in the same order as before, and that an empty upstream gives the same result as before. It should also check that a failure in the per-item step reaches the caller in the same form, and that the missing-builder-input case still yields `QueryError`.